The constructor of SelectPicPopupWindows and its private getData helper take a String[] parameter named ListView. That is the same name as the android.widget.ListView type, which this class also uses for its listView field. A reader has to stop and work out whether `ListView.length` refers to the array or the class. The parameter should get a name that says what it holds, the menu entries. Behaviour must not change. This is part of a wider cleanup that gives vague or misleading names in these components meaningful ones.

Right now the constructor receives the menu entries as a String[] called ListView. It assigns that array to this.biaoti, passes it to getData to build the list of maps, and checks ListView.length > 7 to decide whether to cap the list height. getData has its own parameter with the same name. It loops over the array and puts each entry under the "biaoti" key. Java can tell the variable and the type apart here, so this compiles. The trouble is for people reading it: in the same method the type ListView is used in the cast `(ListView) mMenuView.findViewById(...)`, and the variable ListView is used just before and after. That makes the code misleading.

I'm renaming the parameter to items in both places. This is a purely local rename. It is positional, so callers pass arguments exactly as before, and the constructor's signature keeps the same types in the same order. Another option the code suggests would be to reuse the name biaoti, since the array ends up there. But biaoti is already the name of a later String parameter in the constructor, and it is also the field being assigned. Reusing it would add a second collision instead of removing one. items says what the array is and clashes with nothing.

I need to change every use inside both methods: the assignment to this.biaoti, the getData call, the length check, and the loop bound and index inside getData. If I miss one, it either fails to compile or quietly resolves to something else. No test needs new behaviour pinned down. The popup should show the same entries, and lists with more than 7 items should still get the height limit.